The view binding classes for the community forum screen and the other layouts cast every `findViewById` result explicitly, even though the lookup already returns the declared type. These casts are noise that linters flag. I want them gone so the binding code reads cleanly, with behaviour left exactly as it is.

In ActivityCommunityForumBinding's bind method, each child view is looked up with `rootView.findViewById(id)` and cast to its declared type: FrameLayout for fl_community_forum, CustomToolBar for tb_community_forum, SlidingTabLayout for tl_community_forum, and ViewPager for vp_community_forum. Each result is then null-checked and breaks out of the `missingId` block when the view is missing. The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form, which infers the type from the assignment. I am dropping the casts rather than suppressing the warning, since the code stays simpler that way.

The `id` assignments, null checks and `break missingId` flow all stay as they are. The same cleanup goes into the other binding classes, such as ActivityForumDetilsBinding and FragmentShortAnswerWithResBinding. There, the cast of `rootView` itself (for example the RelativeLayout mainContent) is not a `findViewById` call, so it stays.

I still need to check the project's compileSdk to confirm the generic signature is available, or the code will not compile. A test should pin down that binding a layout still returns the same typed views, and that a missing id still reports its resource name.